The spell settings dialog leaks resources. Each time its pager is set up, another page-change listener gets attached, so the page buttons are updated several times per swipe. Also, when the spell query returns no rows, the cursor is never closed. Setting up the pager again should leave exactly one active listener, and an empty cursor should be released.

The pager setup method calls pager.addOnPageChangeListener with a fresh anonymous listener every time it runs. That listener calls updatePageButtons based on whether the position is the last page and whether it is past the first. ViewPager keeps a list of listeners, so if this setup path runs more than once, probably on data reloads, the listeners pile up. Each one fires on every page change, and each holds a reference to the dialog. I will keep the listener in a field, pageChangeListener. Before creating a new one, I remove the previous listener if the field is non-null, then add the new one. I am not hoisting the listener into one-time initialization, because its body reads pagerAdapter and I would rather not assume it stays the same instance across rebuilds.

Separately, in the method that loads spells and resets firstSpellId to -1, an early return happens when cursor.moveToFirst() fails. That path skips any close, so I close the cursor before returning. I still need to check that the non-empty path closes it too. A test should rebuild the pager twice and confirm updatePageButtons runs once per page change. It should also confirm that an empty query leaves the cursor closed.